The file-handling helpers are being gathered into one companion entry point, and the collection and optional-text wrappers use new factory names. The other utility callers are moving over, but the logger still calls the old entry points for stack-trace wrapping, resolving a log path to a file and wrapping a tag. It needs to follow the same naming so the logging classes build and read alike. Behaviour must not change. Empty tags still log untagged, present tags still log tagged, and an unusable log path still writes nothing.

Logger2 uses the shared wrappers in three places. It wraps the captured stack trace in a CollectionWrapper and checks its size. When a path is given, it turns that path into a File through the FileValidator helper and returns early if OptionalValue reports the file as null. Each of the e, d and i methods wraps the tag in an OptionalText and then sends the message to either the untagged or the tagged action with doIfEmpty and doIfPresent. LogFile, FileWriteTask, GsonFactory and ChosenImageHandler are moving to FileValidator.Companion.toFile and isValidFile and to CollectionWrapper.Companion.ofArray, so Logger2 should match them.

The fix is a straight rename at each call site. The wrapper is now made with ofArray, the path goes through FileValidator.Companion.toFile, and each tag is wrapped with OptionalText.Companion.wrap. The control flow stays as it is. I am not adding a separate blank-path check in the logger. toFile already returns null for a blank path, and the existing isNull guard already returns early in that case, so a blank path logs nothing, as LogFile also expects. I still need to check that wrap treats null and empty tags the way the old factory did. If it does not, an empty tag could end up in the tagged branch. ImageSourceHandler still calls FileValidator.FileUtils.fileExists, so I should not assume that older helper is gone. I am only moving the call sites in this file.

Tests should cover each log level. A null or empty tag should reach the untagged action, and a non-empty tag should reach the tagged one. The file path case needs a blank path that writes nothing and returns quietly, and a real path that resolves to a File and writes the message. The stack-trace branch should still find the caller frames when the trace is not empty.